Exposure tracking is split across several packages today. Trackers such as the answer-detail tracker import ExposureTracker from app.modules.impression.helper, while others use app.main.impression.exposure or app.share.impression.exposure. We want every tracker to use one shared exposure package. Separately, the many Kotlin Lambda subclasses used as tracking callbacks extend the raw Lambda type, with no return type given. They should declare the type they return (Unit, Boolean or String) so each callback's type is explicit and the code compiles cleanly against a generic Lambda base.

In this tracker, ExposureTracker comes from app.modules.impression.helper. Other trackers get the same-named class from app.main.impression.exposure or app.share.impression.exposure. That leaves three import paths for what is meant to be one concept. The consolidated class lives in the exposure package, so I point the import at exposure.ExposureTracker. The other trackers get the same edit, along with ExposureUtils in the search-word tracker. The old helper packages probably need a look afterwards to see whether anything still depends on them.

The second issue is the callback classes. PageInfoAction, PageDurationAction, the two ClickTargetAction classes and ItemClickListener all extend the raw Lambda while implementing Function1 or Function2 with a Unit result. If Lambda is generic over its return type, the raw use gives up type checking and probably produces raw-type warnings. Each class should parameterize Lambda with the same return type as the Function interface it implements. Here every one of them returns Unit, so each becomes Lambda<Unit>.

Elsewhere the type differs. The search-word VisibilityCheck returns Boolean, so it becomes Lambda<Boolean>. PoiIdProvider and the POI surround-site ItemIdProvider return String, so they become Lambda<String>. The parameter always has to match the Function's last type argument; copying Unit everywhere by reflex would be wrong. The arity passed to super (1 for Function1, 2 for Function2) stays as it is, and the invoke bodies don't change.

I'd rather add the type parameter than drop the Lambda base and implement FunctionN directly. Other code, such as setVisibilityCheck and setIdProvider, may expect these types, and keeping Lambda leaves arity reporting intact. Behavior should be identical. The main check is that the module compiles with no raw-type warnings on these classes. A test that sets up startImpression on an adapter should confirm three things: the exposure callback fires for visible answer items, the visibility predicate still gates it, and the id provider returns the expected ids. Click tracking should still attach the page info and the click target.